Accounts that contain a space are mishandled in several account screens. Registering, logging in, refreshing account info, reading messages and clearing data on the server all build request addresses with the account inserted raw, so an account like "Ann Lee" does not reach the server as typed. Separately, the progress dialog stays open when registration or login fails to reach the server, or when the user backs out of the new-phone question or the unsynced-data warning, and the message list shows nothing when the server is down. Each of these should behave: the account arrives intact, errors are reported, and progress closes.

Several account requests build a query string by concatenating the account straight into the URL. UserLogin does this for account_login.php and account_register.php (after changeATString), AccountInfoActivity for account_info.php, RecordActivity for get_user_message.php and SetupPanel for clear_data.php. A space or other reserved character in the account breaks the query, so the server sees something other than what the user typed. The current test for an account with a space only covers the daily refresh through DownloadAccountInfo, and it registers the account by building its own URL with Uri.encode, so it never checks that the app's own register path encodes anything.

The fix is to pass the account through Uri.encode at every one of these call sites, applying it after changeATString in UserLogin so the existing substitution still happens first. I prefer encoding each parameter where it is added over encoding the whole URL afterwards, because encoding the full string would also touch the slashes and the ampersands that separate the parameters. The password is an MD5 hex string and the device fields are the app's own values, so I leave them as they are.

The progress dialog is the second problem. In UserLogin the network-error branch shows the connection toast but never calls CancelProgressDialog, so the spinner stays up after a failed register or login. The "提示" dialog offers "取消" as its positive button with a null listener, so cancelling there also leaves the progress open. In the branch that cancels m_LoginDlg and goes on to read binding_num and max_binding_num, the login dialog closes while the progress dialog stays. I add CancelProgressDialog in all three places. In RecordActivity, an exception during the message fetch is only logged, so ttsHandler is never told and the screen waits forever. Sending an empty message lets the handler run its normal path, which should probably show the connection error.

While I am in SetupPanel, ClearUserData failing with MyDBException is only logged and execution falls through to reloading review words as if the clear had worked. It should show "数据清除失败!" and return.

On tests, I replace the old refresh test with one that registers "Ann Lee" through the UI and then sends that account through each path except login. The stub server adds a message for "Ann Lee", DownloadAccountInfo must give nNewMsgCount of "2", the account info refresh must toast "更新完毕！", the message list must fill to its expected count, and clear data must reach "数据清除完成!". That only works if each server call received the account as typed. A second test points the url at an unreachable port, registers, and expects the conect_err_msg toast with no progress dialog left. It then registers for real, breaks the url again and opens the message list, which must toast the same error. A third test backs up on one device, moves to a new device with unsynced local words, and checks that declining at the new-phone question leaves no progress. It then logs in again, continues past that question and cancels at the next dialog, and checks that the account stays empty and no progress is left.

To check "no progress" I read MyMsgDialog's static m_MyProgressDialog by reflection, on the assumption that CancelProgressDialog clears it to null; that still needs a look. I also add a small helper that backs up and gets past the warning about words not yet done today when that warning appears.